MyButton still imports PreferenceUtils from the old preference package and calls getDefaultSharedPreferences. The project is moving to the prefs package, where the lookup is getDefaultPreferences. MyButton must follow so it builds alongside the other migrated views and keeps honouring the font_size setting.

Right now the MyButton constructor gets the default SharedPreferences through preference.PreferenceUtils.getDefaultSharedPreferences. It then reads "font_size" as a string with "0" as the default and scales the inflated text size by it as a percentage. The sibling views MyEditText and MyTextView are moving to prefs.PreferenceUtils.getDefaultPreferences, and the old import will probably stop resolving. So MyButton needs the same two edits: the import and the method name.

I'm leaving the scaling logic alone. The comment already says a non-numeric value throws, and fixing that is a separate concern. Keeping the button in step with the other views matters more here than reworking parsing. I should still check whether any other callers in the project use the old preference package. A test should confirm that a button inflated with font_size "20" ends up at 1.2 times its inflated size and that "0" leaves the size unchanged, so I know the new accessor returns the same preference store as before.